The screens call ServiceHandler with bare integers: service codes such as 3, 5, 6, 7, 8, 9 and 11, HTTP operation codes 0 and 3, and a page size of 25 that is written out again in several places. ServiceHandler switches on the same bare numbers. Nothing ties a caller's number to the case that handles it, and a comment has to remind readers that the different 25s must agree. I want every screen and the handler to share one named set of values, so these codes and the page size are defined once and cannot silently drift apart.

Today the Inbox screen builds its inbox request by putting the literal 25 into {numberofitems} and calling new ServiceHandler(this, 9, 0). It has a comment saying that this 25 must match the one in handleInboxList and in onRefreshRequested. The refresh path asks for currentPage * 25 items from page 1, and handleInboxList works out currentPage * 25 to decide whether to show the "show more" footer again. The other requests send custom-queue list 3, add-to-playlist 8, video playlists 7 and remove bookmark 6. Remove bookmark pairs with operation 3, and every other request pairs with 0. CustomQueueView and VideoPlayback repeat the same numbers, plus 5 for queue videos and 11 for bookmark details. ServiceHandler decodes them with case 0/1/3 for GET/POST/DELETE and case 0, 1 and so on for each service. It also has a special check for this.service == 4.

The trouble is not a wrong value. It is that the same meaning lives in many separate literals, tied together only by comments. If someone changes the page size in one place, the footer maths in handleInboxList stops agreeing with what was fetched. If someone adds a service code, nothing checks that the caller and the switch agree.

I'll add a Constants class in the conf package, next to ServiceURL. It holds MAX_ELEMENTS_PER_PAGE, the HTTP operations HTTP_GET, HTTP_POST and HTTP_DELETE, and one name per service: SIGN_UP, LOGIN, CUSTOM_QUEUES_LIST, REMOVE_PLAYLIST, VIDEOS_CUSTOM_QUEUE, REMOVE_BOOKMARK, VIDEO_PLAYLISTS, ADD_VIDEO_TO_PLAYLIST, INBOX, SEARCH, BOOKMARK_DETAILS and the rest. ServiceHandler switches on these, so they have to be compile-time int constants (static final int) for the case labels to compile. That rules out an enum for now, because it would mean reworking the handler's constructor and every switch at the same time. Plain constants keep the ServiceHandler(screen, int, int) signature, so this stays a pure renaming with the same values.

Each constant must hold exactly the number it replaces. For example, INBOX is 9, REMOVE_BOOKMARK is 6, HTTP_DELETE is 3 and HTTP_GET is 0, while HTTP_POST keeps 1 and the gap at 2 stays. If any value moves, a screen would get a handler callback meant for another screen, or its request would go out with no HTTP method. For any httpOperation not in the switch, ServiceHandler sends nothing and returns null. The REMOVE_PLAYLIST check that skips JSON parsing also depends on that code keeping its old value. The requests for one item from page 1, used for the custom-queue list, stay literal 1s. They are not page size, so they stay as they are.

In Inbox I replace each literal, drop the now-redundant "must match" comment, and change the footer maths to currentPage * Constants.MAX_ELEMENTS_PER_PAGE. The same swap is needed in CustomQueueView, VideoPlayback and ServiceHandler. Other screens that build a ServiceHandler, such as Login, SignUp, Search and MyFeedVideoPlayback, probably pass literals too and still need a look. So do any comments that still say "25" in words.

Behaviour should not change, so tests should pin down what is sent. The inbox request URL should still carry 25 items for a single page, and currentPage * 25 on refresh. Each screen's request should reach its own handler method with the same HTTP method as before. The footer should come back when there are 60 bookmarks on page 2, and stay off on page 3. A small test asserting each constant's numeric value would guard against future renumbering.